The "My" screen still calls the older names on the confirm dialog (for the title, message and confirm handler) and on the vehicle store's authorization check. Those names are being renamed across the project, so the screen needs to follow. The insurance prompt and the car-list loading must keep behaving exactly as they do now.

Today the insurance branch in MyFragment builds a ConfirmDialog from the configured promptTitle and promptContent, sets the cancel and confirm texts and routes confirmation to onPromptConfirmed. The dialog's title, message and confirm-listener setters are being renamed, so I switch to setTitle, setMessage and setConfirmListener and leave the flow alone. loadCarList returns early until VehicleStore reports authorization, and only then calls TboxRequests.queryCarList. The account cache manager now clears this state through setLionAuthState(false) on logout, so the matching read here has to become isLionAuthorized(). Otherwise the check and the reset would use different names.

I keep plain call-site renames rather than adding a wrapper or keeping old aliases, since each call maps one to one. Other callers of the old dialog setters or of isAuthorized probably exist and still need a look. A test should check that loadCarList sends no request while the store is unauthorized and does send one after authorization. It should also check that the prompt shows the configured title and content and calls onPromptConfirmed on confirm.